When a test class runs first, the app under test starts before the stub server is up, so any request the app makes at startup has nothing to answer it. Every app test needs the server ready before its app starts, not only once setup code runs.

Today TestApp is a final holder of static helpers, and start() brings up StubServer before it launches MainActivity. That is too late for work that begins when the app itself is created. Robolectric probably creates the application before a test's @Before method, and therefore before TestApp.start(), so the first test in a run can race against a missing server. Starting the server inside each test or in every @Before has the same ordering problem. A static @BeforeClass runs before the first test's app exists.

So I'll make TestApp abstract with a @BeforeClass startServer() that calls StubServer.start(). Every test class that needs the app (StartTest, CartTest, GMPlugInSMSAuthTest, the new credit card test and others) then extends it. Being abstract, TestApp is not run as a test itself. start() keeps its own StubServer.start() call, so StubServer.start() has to be safe to call twice; I need to check that. A test should pin down that a test class run first, or on its own, reaches the server during app startup.